The checked-attendees screen crashes whenever an attendee has an empty last name. The alphabet side bar, and every place that filters or jumps by the first letter of a last name, assumes each name has at least one character. Such records can come from the data we load, and one bad record should not take down the whole screen. Attendees with an empty last name should still appear in the list. They should simply add no letter to the side bar, match no letter filter, and never be the target of a letter jump.

Right now `PeopleCheckedFragment` builds `availaleStrings`, the set of letters for the sliding filter, in three places. Two loops run over `allData` and one runs over `filterData`, and each calls `lastName.charAt(0)`, which throws on an empty string. The letter-jump handler, when `mSortBy` is "1", calls `data.lastName.trim().substring(0, 1)`. That fails on an empty name or on one that is only whitespace. The letter filter over `attenData` also calls `attendee.lastName.charAt(0)` without a check. The comments beside this code already say these calls throw on an empty name, so the behaviour is known and documented. It just was never guarded.

I want to guard each of these calls where it happens. I don't want to drop the records or rewrite their names when the data loads. An attendee with no last name is still a real attendee and should show in the adapter. The only question is which letter they belong to, and the answer is none. So in the three collection loops I skip adding a letter when `lastName.isEmpty()`. In the filter I put an `isEmpty()` test in front of the `charAt(0)` comparison, so an empty name never matches a letter. In the jump handler I test `trim().isEmpty()` first, because that path trims before it takes the substring. A name made only of spaces has to count as empty there. I could write a shared helper that returns the first letter or null, but the five sites differ a little, since only one of them trims. Small inline guards keep each condition easy to check against its own loop.

There are edge cases. The collection loops and the filter test the untrimmed name, so a name of only spaces still adds a space character to `availaleStrings` and gets compared as " " in the filter. That does not throw, though. The jump handler trims, so the same record is skipped there. I'm also updating the comments. They should no longer say the empty last name throws. The comment at the jump handler should state correctly that the first-name branch below it still calls `substring(0, 1)` on the trimmed first name without a guard.

A test should load a list that mixes normal attendees with one whose `lastName` is "" and, in a separate case, one whose last name is only spaces. It should check that the screen builds and that `availaleStrings` holds no entry for the empty name. Filtering by a letter should return only the matching attendees without throwing. Jumping to a letter while sorting by last name should scroll to the first real match and pass over the blank record.